The rename callback in InterviewRecordingActivity parses the server reply through an unclear org.json.h_2 type with methods d and h, not the standard JSONObject API. Several other screens and players use the same type. The rename flow should read "code" and "msg" through the standard org.json API so the code is readable and consistent.

The rename's onResponse builds an h_2 from the body. It reads an int with d("code"). On 200 it sets the new audioName on the AudioListBean at position and calls notifyDataSetChanged. Any other code passes h("msg") to c1.a, and JSONException is only printed. The type and its method names are unclear, and the same pattern appears in the audio players, PlayerController, login, phone binding, the select-audio adapter, SortOutFragment and SetPhotosActivity. So this is a uniform switch to JSONObject with getInt and getString, not a local fix. I'm not adding a helper, because each site is small and the other files change the same way.

Behaviour has to stay the same: the same branch on 200, the same toast on failure, the same catch of JSONException. A missing "msg" probably still throws JSONException from getString and lands in the catch. In files that already import JSONObject, the h_2 import just goes away. A test should check that a 200 reply renames the item and that a non-200 reply shows msg.